The click handler for menu items is typed against the wrong classes. It casts its argument to BreadcrumbItem and returns Colors.INSTANCE, but the menu actually hands it car fine items and the callback returns Unit. Retype it so clicks on car fine items run and return Unit as Kotlin expects.

Right now MenuItemClickLambda holds a Function1<BreadcrumbItem, Colors>. In invoke it casts its argument to BreadcrumbItem, null-checks it, forwards it, and returns Colors.INSTANCE. Those names look unrelated to what this lambda does. The item passed in should be a CarFineItem from package o, and a Kotlin Function1 whose result nobody reads should return Unit.INSTANCE. As it stands, the cast would probably fail the first time a real car fine item comes through. Other files nearby are being moved off similar unclear types onto the real Compose and Kotlin ones, such as ComposableLambdaImpl and Unit, so this fits the same cleanup.

The fix is to swap both generic parameters, in the field and in the constructor, along with the cast and the return value. The wildcard constructor parameter and the unchecked cast stay as they are. Whoever builds this lambda still needs a look to confirm it passes a CarFineItem callback. A test should click an item and check two things: the callback gets that same CarFineItem, and invoke returns Unit.INSTANCE.